The codebase hides DataStore's MutablePreferences behind a PreferencesSnapshot alias, and AnimationScope2 aliases that alias again. Readers can't tell that edit blocks, collectors and file readers take DataStore's own mutable preferences. Drop the indirection and use the real library type everywhere.

Right now PreferencesSnapshot is declared next to SettingsKeys as a typealias for MutablePreferences. AnimationScope2 is a second alias on top of it. SourceReader.read, PathSink.readSource, SettingsRepository.update, ApiKeyRemover, RetentionSettingAction, ListMappingCollector, PreferenceUpdateLambda, ActionLambda and the runOn helper all spell the type through the alias. Since an alias is only a name, behaviour doesn't depend on it. The only cost is that every reader has to chase it to learn that these are DataStore's own preferences, frozen once the edit ends.

I'll delete both aliases and write MutablePreferences directly, adding its import to each file that used the alias, SourceReader's included. Keeping the alias under a clearer name would still leave one hop to follow. The extension members map and checkMutable move onto MutablePreferences. Other files probably reference the alias too, so a project-wide search is needed. Because the types are identical, the existing tests, such as the PreferenceUpdateLambda cast in StorageTest, only need to compile and keep passing.